The car settings screen has three problems. When the firmware-update stop callback fires more than once, the app crashes on the second call. On HB-511 units with device type 1 or 2, the wugankongche setting row is hidden on this refresh path, although the main view setup keeps it, so the row appears and then disappears. When the screen is torn down, a pending password timeout can still fire and its dialogs can stay attached to a dead window. The screen should survive repeated stop callbacks, show HB-511 the same rows as the main setup, and leave nothing behind when it closes.

In the OTA stop handler the code sets the button text to "返回", shows the update-complete toast, then calls `otaManager!!.release()` and sets `otaManager` to null so the next upgrade builds a fresh manager. The existing comment already expects onStopOTA to fire more than once. On the second call the manager is already null and the `!!` throws. A null-safe `otaManager?.release()` fixes this. Everything else in the handler already tolerates repeats, including the remove-then-post of the reconnect, so I keep it as it is.

In the device-type 1/2 branch the wugankongche row is hidden unless `isSpecialVersion` is true. I'll also keep the row when `getVersion()` is "HB-511". I'm relying on initMainViews keeping it for that model, and I'll check that its condition is the same, so the two paths can't disagree. The auto-lock, hint and find-car rows stay hidden for those device types as before.

In teardown, where the screen releases `otaManager` and removes its BLE listener, I'll also cancel `uiHandler` message 1, the password timeout, so it can't fire after the screen is gone. I considered `removeCallbacksAndMessages(null)` but rejected it. Message 0 is the reconnect posted after an OTA stop, and that still has to run. I'll also dismiss every dialog this screen owns: progress, password, loading, the generic `dialogView`, the HID and SPP bind dialogs, and the permission dialog. Each one may be null or never shown, so I call `dismiss` null-safely on each. Tests should check three things: two stop callbacks in a row don't crash; HB-511 on device type 1 or 2 keeps the row while other models on those types hide it; and after teardown the timeout doesn't fire, no window leaks, and a queued reconnect is still delivered.